The journey tests pick filter dates as fixed calendar days such as 2026-12-01 to 2026-12-08, and they expect fixed date strings. The seeded bank data is not pinned to those days, because the server moves the seed relative to today. Once that happens, the filtered periods and the expected dates drift apart from the data, and the tests start failing depending on when they run. Tests should name days as the seed writes them and always land on the matching moved day.

Today `filterPeriod` in the history test takes a year, a month counted from 1 and two day numbers. It hands them to `Taps.pickDate`, which sets the DatePicker to `month - 1`. Those are absolute dates. The server replacement moves the seed so that it stays current, so "December 2026" in the seed no longer sits in December 2026 at run time. The filter then targets a window with no rows, or with the wrong rows. I want every test date to be written as the seed writes it, "yyyy-MM-dd", and translated through the server's own shift. A helper on `Host` can ask the bank for the moved `LocalDate`. Routing through the server is better than computing an offset in the tests, because the server is the one that decides how far the seed moves.

`Taps.pickDate` and `FormWalk.pickDate` therefore take a seed-day string and convert it themselves. The cheques test's local `date` helper gets the same change. The `filterPeriod` signature here collapses to a from string and a to string. The fixed "dd/MM/yyyy" expectations in the accounts and cheques tests also have to be formatted from the moved day. One case to watch is a month-end day such as 2027-02-28 or 2026-05-31. It has to stay a valid day after the shift, which depends on how the bank moves the seed, so that needs a look. The tests should pin down that each period still isolates exactly its seeded rows.